The "maintain X records" job test works on one row per service and checks little of what comes back. `get` is checked on one column, `searchPage` only on whether the row appears, and `delete` only on that row going away. A mapping that drops or confuses other columns passes, and so does a delete or update that hits the neighbouring row. Stations, organization types and month carry-over are not covered at all. The test should catch all of this: every column read back as written, and work on one row never disturbing another.

Today the test builds one `Records` row per service with number n = 4100 plus the service's index in `SERVICES`. It clears any leftover row, inserts it (or seeds a key-only row when the model has nothing to insert and the id is `AUTO`), and checks the count. After `get` it compares only `r.field`, the first text column or else the first number. After `update` it reads that single column back with SQL. `searchPage` passes if some listed object has the right key or field value. `delete` passes when the count is zero. `Records` itself fills only text columns and the chosen field, so number, decimal, flag and time columns go in as null and are never checked.

That leaves two blind spots. A column that the mapper drops, or maps under the wrong name, is invisible, because it is never written and never compared. And with a single row in play, a `delete` or `update` whose WHERE clause is too wide, or is missing, looks correct. To close the first, every column needs a value. So `Records` should set each field from n by type: "T4n" for text, n for Integer and Long, n.5 for Double, true for Boolean, and a Date n seconds past a fixed instant. It also needs an `assertKept(read)` that compares the key and every field of a read-back object with what was written. One edge case: some models declare the same property name twice in different cases, and reading may fill either one. Those fields have to be skipped. I probably detect them by counting declared fields whose names match case-insensitively.

To close the second, I add a second `Records` beside the first, numbered 11100 plus the index. That is far enough from the 4000-range rows that the two never collide. Both rows are cleared beforehand, inserted, counted and cleaned up in `finally`. A seeded key-only model needs its own id for each row. After `delete`, the other row must still count as 1. Checking only the row the job touches is not enough, because the whole point is to notice collateral damage.

The stronger checks apply at every stage. `get` runs `assertKept` on the first row. After `update`, when there is a `get`, I read the row back through the service and check all columns, so an update that nulls out other columns also fails. Without `get` I keep the direct SQL check of the changed column. `searchPage` must list both rows, and each listed object must pass `assertKept`. Matching by whole-object equality would depend on each model's `equals`, so I find the listed object by its key or field value and then compare column by column.

Delete gets one new allowance. Some services probably mark a record deleted instead of removing it. If the table has a `status` column, I count rows matching the key where `status <> 2` and expect zero. Otherwise I use the plain count. I'm inferring that 2 means deleted from how these services behave, and it is worth checking against any service whose status column means something else.

Finally, I add `Ognbasestation`, `Organizationstype` and `Monthcarryover` to `SERVICES` so they run through the same job. The test then pins down that every column survives insert, get, update and listing, that `searchPage` shows both rows intact, and that deleting one row leaves its neighbour in place.